The horizontal list view carries its own first-visible, last-visible and position-for-view lookups that nothing in the app seems to use. As part of trimming unused surface across the project, drop them so the class only keeps code that is actually exercised.

HorizontalListView overrides getFirstVisiblePosition, getLastVisiblePosition and getPositionForView. They work from its own mFirstPosition: the last position is mFirstPosition plus getChildCount() minus one. The view lookup walks up from the given view through its parents until it reaches a direct child, and returns INVALID_POSITION if it finds none. The same cleanup is removing other unused pieces elsewhere, and these three overrides are probably unused too. Before I remove them, I still need to search the project for callers, including listeners that hand a clicked view back to getPositionForView.

Removing them is not neutral. Calls then fall through to AdapterView's own versions, which do not know this class's mFirstPosition and will probably report wrong positions once the list has scrolled. So the search must be thorough. mFirstPosition itself stays, because scrolling and layout probably still use it. A test should check that scrolling and item clicks still behave the same.